UndoButton still reports a press through the loader's generic `onButtonPressed` hook. It also attaches its icon and label with `addChild`. The loader now exposes specific sound calls, and buttons are moving to standard scene2d child handling. UndoButton needs to follow, or it falls out of step with the other bottom-panel buttons. Behaviour must not change: the callback fires first, then the click sound.

Right now UndoButton's constructor sets up the icon and label. It attaches both with `addChild` and then calls `layoutContent`. Its `onClick` calls `callback.onNewGame()` and then `BaccaratLoader.getInstance().onButtonPressed()`. The loader is moving from event-style hooks to calls that name the sound they play. Other callers are switching from `onMoveStarted` to `playCardSlide`, from `resume` to `playPlaceBets`, and from `playMusic`/`stopMusic` to the background-music pair. So the button press should call `playClick` directly. For children, `addActor` is probably the scene2d `Group` method that BaseButton inherits. That lets the button stop depending on the `addChild` helper, which likely needs a look or removal in BaseButton.

I keep the order as it is. Both children are still attached before `layoutContent`, so the layout sees them. The callback still runs before the sound. BetButton, DealButton, RebetButton, DoubleButton and TipButton get the same two edits, so the whole panel stays consistent. A test should check two things. First, that one click calls `onNewGame` once and then `playClick` once. Second, that after construction the icon and label are children of the button and have been positioned by `layoutContent`.